The ads test wires its object graph by hand. It borrows the account graph from the auth tests for the context, JSON mapper and session, builds its own Retrofit for the ad endpoint, and then joins the ads client, the onboarding prefs and the screen trigger itself. Other tests that need the same ad and analytics classes would have to copy that wiring, and each copy could drift from how the component joins them. I want one shared setup for the ad and analytics classes, joined as the app joins them against the stubs server. The ads test should use it and keep checking the same behaviour.

Today AdsTest builds an AccountGraph from the stub server and takes its mapper, context and sessionInfo. It builds a Retrofit with base <base>/bineos/, an OkHttpClient, the Jackson converter and the RxJava2 call adapter on Schedulers.io(), and creates BineosApi from it. It then builds the ads client through AdsClientFactory, an OnboardingTutorialPrefs, and the trigger through AdsRepositoryFactory. All of this sits in the test class. Any other test that needs the ad or analytics pieces, for example something that builds an AnalyticsTracker with the trigger, would have to repeat it.

I'll move this wiring into a test graph for ads, built from a StubServer. It exposes what the tests touch: bineos, sessionInfo, ads, onboarding, trigger and context, plus an analytics tracker joined with RatingReminder, PreferenceCache, BasicUserDataStore, UserSettings and ActivePeriodChecker. I could have kept leaning on AccountGraph, but that ties ads tests to the auth test setup. Instead the graph builds its own session with AuthManagerFactory, using a TokenStore over SsoRepositoryFactory, and SubscriptionManagerFactory over an api Retrofit at the server root. The bineos Retrofit keeps the same base path and the same converter and adapter, so the requests the stubs see do not change. Its mapper is a Kotlin-module ObjectMapper that ignores unknown properties. That may differ from AccountGraph's mapper, so I should check that the ad responses still parse.

In the test, the fields collapse to graph, graph.ads and graph.trigger. The onboarding step toggle becomes graph.onboarding.stepOneShown, and the direct banner request uses graph.bineos. graph.sessionInfo keeps the same name, so the uid lookup stays the same. The imports for OnboardingTutorialPrefs, AccountGraph, Schedulers, Retrofit and the two factories go. OkHttpClient and Request stay, because the test still reads /bineos/impressions directly. One edge case: the onboarding instance passed to the trigger must be the same one the test flips. Otherwise the step toggle stops affecting the interstitial timing.

The assertions stay as they are. The fullscreen sequence after the screen tracks must still produce an image interstitial. The recorded impression must still equal the exact JSON with zone placeholder-zone-recall-2-trackcr, creative 9201:pos and the session uid. This confirms the new graph is wired like the old one.